Null-parameter checks across the codebase go through an unclear helper, ba.b_2.m0, which takes the parameter name first and the value second. That makes them hard to read and easy to get wrong. They should use the standard Kotlin runtime not-null check, with the same names and the same behavior.

In EnterTransitionFactory.invoke, the receiver cast to TextMeasureScope is checked with ba.b_2.m0("$this$null", scope) before the fade and scale specs are built. The helper's name says nothing about what it does, and its argument order is name first, then value. That order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I will call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I could keep the wrapper and rename it, but the standard call already exists, reads clearly, and matches what tooling expects.

The same pattern appears in many other classes. Those include the sequence wrappers, the cursor-backed records, ScopeHolder.constrain and EnterExitTransition, so I will replace it everywhere and swap the argument order each time. One edge case needs care. SimpleRecord checks a field value, ja.f0_2.H.s, under the name "field", not a parameter, and that call gets the same swap. Tests should confirm that a null argument still throws and that the message names the same parameter string as before.